The star-burst drawable renders incorrectly. A couple of its outline points sit at an x far outside the design space, so spikes shoot off the shape. The shape also ignores the drawable's bounds offset, so it draws at the canvas origin instead of where it was placed. It should stay inside its assigned bounds.

The path is built from hard-coded points, and two `lineTo` calls use an x of 10095.0f. The other coordinates I can see in the same range stay below roughly 1000, so these two are almost certainly typos. After scaling by sx and sy, those points throw long spikes well outside the drawable. I'll change both to 1009.0f. That keeps them near the edge of the design space without jumping an order of magnitude. One neighbouring point, 985.10095f, also looks odd, but its magnitude is plausible, so I'll leave it alone.

In the draw method I save the canvas, scale and draw the path, but I never move to the bounds origin. Any drawable whose bounds don't start at (0,0) therefore paints in the wrong place. I'll translate by bounds.left and bounds.top before the scale, so the translation stays in pixels and isn't multiplied by sx and sy. The existing save/restore already undoes both. A test should set non-zero bounds and check that the drawn path's extent falls inside them.